The binding class for the topic header keeps its bound header in a field whose name carries an "m" prefix, which does not match the naming used elsewhere. It should be renamed to the plain name, with the binding behaving exactly as before.

Today setTopicHeader assigns the incoming VodTopicHeader to mTopicHeader. It then sets the 0x1 dirty bit inside a synchronized block, and executeBindings copies mTopicHeader into a local named topicHeader before testing dirtyFlags against 0x3L. I want the field called topicHeader. That name is the same as the local in executeBindings, so I can't just swap names blindly. The local would shadow the field and end up reading itself, so the read has to be this.topicHeader. For symmetry I'll write this.topicHeader in the setter as well. Renaming the local instead would also work, but it would make this method read differently from the others.

The field is probably declared in the parent VodNetflixBinding, and other subclasses or the layout glue may read mTopicHeader. I still need to look for every reference and rename each one in the same step, or the build breaks. A test should bind a header with a title and summary and check that both views show them, and that the title view's visibility follows whether the summary has a value, as it does now.